The account balance screen names several of its views after things they don't show. For example, the view named for "identity" and the one named for "card name" have nothing to do with identity or cards. Anyone reading or changing the screen has to trace each view back to its binding to learn what it is, and that makes mistakes easy. The views should carry names that say what they show: the hint, the unit, the balance and income labels, the remark, and the tip. How the screen looks and behaves must stay exactly the same.

Right now the account balance binding refers to six views by names that don't match their jobs. `tvAdditional` gets the frozen amount through `setFormatNumberWithDouHaoRmb`, and its visibility follows the opt-button flag. `tvIdentity` uses that same visibility flag. `tvIncomeCurrent` gets the cash account status label through `setResString` with a plain "%s" format. `tvIncomeToday` is only shown or hidden by the show-quqianyue flag. `tvCardName` and `tvTips` only take the shared click handler. None of these names helps a reader. A "card name" view that is really a clickable remark is the sort of thing that makes people edit the wrong view.

I'm renaming them by role. `tvAdditional` becomes `hintText`, `tvIdentity` becomes `unitText`, `tvIncomeCurrent` becomes `balanceLabel` and `tvIncomeToday` becomes `incomeLabel`. `tvCardName` becomes `remarkText` and `tvTips` becomes `tipText`. The style matches names the binding already uses, such as `titleText`, `noteText`, `confirmButton` and `cancelButton`, so the screen ends up with one naming style. The mine and recharge screens and the invoice item are getting the same treatment.

Only references change here. Each renamed view still has its tag cleared in the constructor, next to the others. Each is still updated under the same dirty-flag checks (0x5000L, 0x5004L, 0x5400L and 0x5001L), and the click handler is still set on the same views. The binding adapters, format strings and view-model values they receive stay the same. I considered keeping the old field names and just adding comments, but that leaves a misleading name at every place the view is used. The better fix is a name that is correct wherever the field appears.

This file can't build on its own. The fields come from the `ActivityAccountBalanceBinding` parent, so the view ids in the layout XML have to change too, and that probably renames the parent's fields. After that I need to search the project for every use of `binding.tvCardName`, `binding.tvTips`, `binding.tvAdditional` and the other three, most likely in the activity and maybe in a fragment or helper, and update each one. I also need to check any resource that points at these ids, such as constraint references in the layout. The easy one to miss is a constraint that still names an old id. It might not fail the build, yet it would silently break the layout.

The compile is the first check, because a leftover old name won't build. Beyond that, a UI or binding test should confirm the following. The frozen amount still appears formatted in `hintText`. `hintText` and `unitText` show and hide together with the opt-button flag. `incomeLabel` follows the show-quqianyue flag. `balanceLabel` shows the account status label. Tapping `remarkText` and `tipText` still reaches the click handler. A quick look at the screen should show that nothing has moved.